The 4G top-up test for a start date after the deadline logs in as 10001 and picks 鲜果坊. That user is probably not the one with device rights, so the test may fail, or pass, because of access rather than dates. It should run as an operations user with device rights, on a shop that user can see.

Today aStartAfterTheDeadlineIsRefused logs in as 10001 with zw123456, opens NewFourChargeRecordActivity, taps shop_tv and picks 鲜果坊 through pickDeviceShop. It then sets charge_date to 2026-12-12, deadline_date to 2026-12-01 and charge_money to 240, and expects the form to refuse. The test is meant to check only the date ordering. If the logged-in user lacks device rights, or the shop is missing from that user's device list, the picker or the form can stop the flow earlier. The refusal would then no longer prove anything about the dates.

I will log in as 10003 with wq888888, the operations user with device rights, and pick 湖南路小吃店. That shop probably appears in 10003's device shop list, but I still need to check the fixture data. I could instead give 10001 device rights in the fixtures. I won't, because other tests, such as the organisation ones that check operator and leader data, probably depend on the current role setup. The dates and the amount stay the same. The test should show that the refusal happens because the start date is after the deadline, and not because of permissions.